The payment-sheet tests work the sheet by calling performClick on named binding fields such as razorpayLayout, applyCouponText and submitCouponLayout, then calling settle(). They should press the controls by the label a user sees ("Pay", "Apply coupon", "Submit"), so the tests follow user behaviour and survive layout changes.

Today the course-host checkout test reaches into PaymentsDialogBinding and calls razorpayLayout.performClick() followed by settle(). That ties it to one view id. The same pattern repeats across the payments, store and classes tests. The other tests already use tap(root, text) for buttons like "Buy" and "Reasoning PDF 2". So I can replace the binding click plus settle() with tap(sheet.root, "Pay"). This probably works because tap settles on its own, since the other call sites rely on it without a trailing settle(); I still need to confirm that in AppTestBase. I am not adding another helper, because tap already finds a view by its text, and that is the behaviour the tests should depend on.

The "Pay" label must be unique and visible inside sheet.root. Something else in the sheet, such as a price line, could also contain that text, so I need to check the layout and other files. In the coupon test, the coupon field probably hides after a failed submit, so a second "Apply coupon" tap is needed before the retry. The assertions stay the same: order id, amount in paise, and the submit_order payload.